The pay-money response handler passes a raw number, 2130837628, as the error icon for its failure popups. That number silently points at the wrong drawable, or at nothing, if resource IDs shift. It should name the error icon through the generated resource reference, as the other handlers are being updated to do.

Today PayMoneyResponseHandler shows an error popup in two places through PopupHelper.showProgressPopup with the icon argument 2130837628. The first is when the status check fails and it uses the server's "msg". The second is in the failure callback a(int, String, Throwable) with "请重试". A literal resource integer only holds while the generated R table keeps the same numbering. Any new drawable can renumber it. The same literal recurs across the other handlers, where the same number is being replaced with R.drawable.ic_error, so that is probably the matching name.

I import com.telronor.CloudDriveStudent.R and use R.drawable.ic_error in both calls. The message text, the anchor activity.contentLayout and the 1000 duration stay the same. I still need to confirm that ic_error exists in the drawable resources and resolves to the icon that was meant. A test should check that both failure paths pass R.drawable.ic_error rather than a hard-coded number.